The banner ad helper builds with a pile of compiler warnings and is hard to read. It guards against a null activity even though the activity it is given can never be null. It casts views that are already typed, and it calls its view binding "nativeAdView". A parameter name has a typo, and the refresh timer logs under a "MainActivity" tag, so those lines are hard to find. Please tidy the class so it compiles cleanly and reads plainly. How banners load, show, refresh, hide and resume must not change, and the timer log should appear under the helper's own tag.

The class keeps the activity it is constructed with as a `FragmentActivity`. That type is non-null, and the constructor is not being changed. Even so, `loadNormalBanner`, `loadNativeBanner`, `populateNativeAdView`, both in-house display functions and both click handlers start with `val act = activity ?: return`, and the click handlers use a second copy named `act1`. The elvis branch can never run, so Kotlin flags every one of them. The extra names also make a reader wonder whether the activity can really vanish. I will use `activity` directly and keep the `isFinishing || isDestroyed` checks exactly where they are. Those checks are the real lifecycle guard. The click-time check still matters, because a banner can outlive the point at which the activity starts finishing.

In `populateNativeAdView` the local `nativeAdView` actually holds a `LayoutNativeBannerBinding`, which leads to `nativeAdView.nativeAdView` all through the function. I will rename it to `binding`. The function registers the binding's views as the headline, body, call-to-action, icon and star-rating views. It then reads them back off the `NativeAdView` and casts them to `TextView`, `Button` or `ImageView`, and the headline also goes through `Objects.requireNonNull`. Those views were assigned a few lines earlier, so the null check can never fail. The binding already exposes them with their concrete types, so I can write `binding.primary.text` and the like and drop the casts. Once that is done, the widget imports and `java.util.Objects` are unused and can go. One thing still needs checking: that `cta` and `icon` in the layout really are a `Button` subclass and an `ImageView`, so that `.text` and `setImageDrawable` resolve without a cast. The icon is also assigned as `iconView` a second time after `clipToOutline` is set. That second assignment is redundant and will go, while the clip itself stays.

The visibility rules must survive unchanged. A missing body or call to action becomes INVISIBLE so the layout keeps its space, and a missing icon or rating becomes GONE. `setNativeAd` stays the last call, after every asset view is registered and filled. I am only renaming the receivers here, not reordering anything.

`hideBanner` and `showBanner` copy `adView` into `adView1` so that a smart cast to `AdView` works, presumably because `adView` is a mutable property. A safe cast, `(adView as? AdView)?.pause()` and `?.resume()`, does the same job in one line. It still skips native and in-house views, which are not `AdView`s, and it reads the property once.

A few small fixes round this out. `filteredInHouseAps` becomes `filteredInHouseApps`, which matches the multiple-icon function. The timer's `Log.d("MainActivity", ...)` will use `TAG` like the rest of the class. That is the only change anyone can see: the message keeps its text but moves to the helper's tag. I considered keeping the null-guard style and making the activity nullable instead, but nothing in the class ever clears it. Making it nullable would only spread `?.` through the code without protecting against anything.

Because this is meant to keep behaviour the same, tests should pin down the contract more than the code. For a native ad with null body and call to action, those views should be INVISIBLE. With a null icon and rating, those views should be GONE. When assets are present, the headline, body, CTA text, drawable and rating should be filled in. `hideBanner` should pause and `showBanner` should resume only when the current view is an `AdView`, and both should toggle visibility either way. A finishing or destroyed activity should still stop every load and display path.